The VIP/SVIP screen no longer builds against the shared helpers it depends on. The customer-service navigator, the plan adapter's selection method, the plan bean's id, the rate-formatting utility and the open-VIP response type have all changed elsewhere in the project, and this activity still uses the old forms. The screen should compile again and behave as before. The customer-service link should still open, tapping a plan should still select it and reload its rates, opening a plan should still work, and the rate table should show each rate as a formatted percentage.

Today the activity calls the old shapes of several shared APIs. The customer-service click calls `BannerNavigator.openCustomerService()` as a static-style call. Plan selection calls `svipAdapter.updateSelection` with only a position. The order request reads the plan id with `getId()` and falls back to "0" with an elvis. The open-VIP observer is typed as `BaseObserver<ResponseInfo<*>>`. The rate rows format every rate through `CommonUtils.convertLongToPercent`. Each of these stops matching what the rest of the project now provides, so the file no longer compiles.

The cause is outside this file. `BannerNavigator` is probably now a singleton reached through `instance`. The adapter's `updateSelection` probably gains a second parameter. `SvipListBean` probably exposes `id` as a property, likely non-null. `CommonUtils` probably replaces `convertLongToPercent` with `formatRate`. The `openVip` service method probably returns `ResponseInfo<Objects>`, which is why the observer's type argument has to match it. I still need to check each of those declarations to confirm the exact signatures before I touch the call sites.

I follow each new signature directly rather than adding local wrappers or keeping old names alive as aliases. For the navigator I go through `BannerNavigator.instance`. For `updateSelection` I pass `null` as the new second argument at both call sites: the item click and the default selection of plan 0 after `setNewInstance`. As far as I can tell from this file, the old calls only changed the selection, and `loadSvipRate()` still follows each call. I should confirm that the adapter treats `null` as "no extra action". For both plan-id reads, in `openVip` and in `loadSvipRate`, I use the `id` property. If it is non-null, the `?: "0"` fallback is redundant, so I drop it. For the observer I change both the `BaseObserver` type argument and the `onNext` parameter to `ResponseInfo<Objects>`, and I add the `java.util.Objects` import. The body only reads `isSuccessResult`, so the payload type does not affect the logic.

The edge cases are mostly about id and rate values. The comment above the order map still says a null plan id is sent as "0". I need to check whether `id` can still be null from the backend. If it can, that comment no longer matches the code, and it needs revisiting along with the bean's nullability. The rate rows pass long values from the rate bean into `formatRate`. I need to verify that `formatRate` accepts the same type and produces the same percent text, because the debit row also embeds it into the `stringRateTop` HTML string next to the cap in yuan. The empty-list guard in `loadSvipRate` stays before indexing `selectedPosition`, so an empty plan list still sends nothing.

Besides this activity, any other callers of the old navigator call, the one-argument `updateSelection`, `getId()` and `convertLongToPercent` need the same treatment. They probably sit in the files that changed alongside this one. The `centsToYuan` calls are left as they are.

A test should pin down a few behaviours. Selecting a plan by tap or by default should update the adapter selection and trigger a rate request with that plan's `id` as `vipId`. The open-VIP request map should carry `isAutoRenew` 1, the plan price and the plan id. Each rate row should show the string `formatRate` produces for the normal and discount values. A formatting test on `formatRate` itself would catch any drift from the old percentage output.